On a TV-sized landscape screen, the time-shift bar that appears over the live player does not stay on screen properly. After the bar opens and the user presses LEFT to seek back from "now", the seek bar, the current and duration times, or the seek hint may sit partly or wholly off the visible area. Viewers then cannot see where they are seeking. The bar and all its parts should lie fully within the screen, both when it appears and after a LEFT seek. A test should pin this down so it does not break again.

The live player screen, LivePlayerActivity, holds a ChannelDataHelper and a live media controller. Pressing RIGHT on a playing channel brings up the time-shift bar, a MediaControllerSY, over the video. The existing tests only cover things like back-press finishing the screen. Nothing checks where the bar's pieces end up after layout, so a layout regression that pushes the seek bar, the two time labels or the seek indicator off screen at 960×540 would go unnoticed.

I want a Robolectric test that drives the real screen and checks real geometry. Stub streams never start playback here, so I can't reach the bar through RIGHT. Instead I'll find the MediaControllerSY in the decor view with the existing AdPlayerViewTest.find helper, then call onShow on it, passing the activity's mLiveMediaController read by reflection. Before that, the channel data has to be loaded from the StubServer channels URL. I'll poll helper.hasChannelData(), idling the main looper and sleeping briefly between checks, for up to 200 rounds so the test cannot hang.

Several settings make the check meaningful. The configuration is a landscape w960dp-h540dp so the screen matches a typical TV. Native graphics mode makes layout and getGlobalVisibleRect return real boxes rather than zeros. Per the comment I'll leave in the test, it also gives the test a sandbox of its own, which matters because TVApp starts once per sandbox. Touch mode is turned off through Instrumentation, because on a TV keys move focus and the DPAD handling may depend on that.

After showing the bar, I'll idle the looper for 1100 ms so any delayed show or animation settles. Then I'll dispatch a DPAD_LEFT key down, which should seek back from now and bring up the seek hint, and idle again. For each of controller_sy_seek_bar, controller_sy_current_time_tv, controller_sy_duration_time_tv and controller_sy_seek_indicator_imgv, I'll assert three things: getGlobalVisibleRect succeeds, the box is wider than 10 px so a collapsed view doesn't pass, and the 0,0–960,540 rect contains it. Each failure message is the resource entry name, so it says which view escaped.

This needs new imports for Rect, R, MediaControllerSY and GraphicsMode. The hidden edge case is the seek indicator, which probably only becomes visible once a seek happens. That is why the key press has to come before the assertions and not just after the bar is shown.